The date helpers object has today's midnight and time-of-day formatting, but no shared way to read the "yyyy-MM-dd" availability dates that listings send. It also has no way to get a point one week ahead or the start of a coming month. Callers need these to reason about move-in and availability windows without each writing its own Calendar or format code.

Today DateUtil gives todayMidnight through createAtMidnight(0) and formats times with a US-locale SimpleDateFormat. Nothing here reads a listing's availability string, and nothing computes future boundaries. Callers would each build their own formatter and Calendar arithmetic, and would probably differ in locale or in how they treat bad input. I'll add a parser for "yyyy-MM-dd" that uses Locale.US to match the existing formatter. It wraps parse in runCatching and returns null, because listing data may be missing or malformed and a crash there is worse than a missing date. I'll also add a property for seven days from now. It adds to DAY_OF_YEAR and keeps the current time of day, so it is not midnight.

For months I return a Calendar rather than a Date so callers can keep doing arithmetic. The function adds the months first, then sets day 1 and zeroes hour, minute, second and millisecond. That order does not matter: the add could as well happen after the day is pinned. startOfNextMonth is just the one-month case. Tests should pin down that a bad string gives null, and that month rollover across December moves into January of the next year.